In the project product list, a group whose item list is null or empty correctly shows "共0款", but its inner recycler can still display rows left over from a different group that the recycled holder showed earlier. Empty groups should show no items.

When a group has items, the bind code builds an adapter, sets the swipe menu creator and menu item click listener only if `holder.recycler.getAdapter()` is null, and then calls `setAdapter`. When the item list is null or empty, it only sets the count text. The recycler keeps whatever adapter a previous bind of the same holder gave it, so a recycled holder shows another group's products under a zero count. The fix is to call `setAdapter(null)` in the empty branch. Hiding the recycler would also work, but then the items branch would need to make it visible again every time.

Clearing the adapter has a side effect. The next bind with items sees `getAdapter()` null and sets the swipe menu creator and click listener again. I need to confirm the swipe recycler accepts being set twice, and I need to update the comment, which says this happens only on the first bind. A test should bind a holder with items, rebind it to an empty group, and check the recycler's adapter is null. It should then rebind with items and check that swipe delete still reports the current group position.